Uploading a new site layout sometimes leaves the old layout image in place while the upload still reports success. The temp image file needs to actually replace the existing image. If it cannot, the upload should fail with an error instead of quietly keeping the stale picture.

Right now the handler writes the uploaded image into a temp file f2, writes the layout components to dataOut, then calls f2.renameTo(f1). It ignores the return value and sets state = 2 either way. Two things can make that rename fail. imgOut is probably still open on f2 at that point, and on some platforms an open file cannot be renamed. Also, renameTo often refuses to overwrite an existing target, so an old f1 blocks it. Either way the failure is silent and the user is told the upload worked.

My plan is to close imgOut before renaming. If the first rename returns false, I delete f1 and try once more. If that second rename also fails, I log an error, call setErrorMessage, set state = 3 and return before the "uploaded" log line runs. I'm choosing delete-then-retry over always deleting f1 first, so the old image is only removed when it is actually in the way.

One edge case: after the first close, imgOut may get closed again later, for example in a finally block. That should be checked, and it is probably harmless.

A test should cover an existing f1 being replaced by the new image. It should also check that a rename that can't succeed ends in state 3 with the error message set.